The logged-in user is kept in a FileEntry whose accessors still use file-style names: the user id is the "title", the name is the "author", the email is the "label" and the phone is the "size". The profile and profile-edit screens, session storage and tests all read user data through these misleading names, so it is easy to pass the wrong field. The user accessors should be called by what they actually hold. Behaviour must not change.

ProfileEditActivity fills its name, email and phone inputs from getAuthor(), getLabel() and getSize(). When the server returns status "1" it writes the new values back through setAuthor, setLabel and setSize, and it sends getTitle() as the user id in the user_profile_update request. Each mapping is correct, but only if you remember the hidden translation. ProfileActivity, SessionPrefs, UserProfileTask and the login and splash tests rely on the same translation. One wrong getter, such as getLabel() where the phone is meant, would compile and quietly show or send the wrong data.

I will rename the fields and accessors in place to userId, name, email and phone, and keep date and path as they are. I am not splitting out a separate user class. That would mean new construction sites and a change to what is serialized, while a rename leaves the class and its constructor's positional order untouched. Every caller keeps passing the same arguments in the same slots, and the comment about argument order stays true. Every caller has to move to the new names in the same change or the build breaks, so I still need to check the files I have not opened yet. This is a pure rename, so UserProfileTask keeps its current arguments. Tests should assert through the new getters that login fills in name, email and user id, and that the edit screen pre-fills from itemUser, updates it after a successful save and sends the user id with the request.